The picked-images adapter doesn't build against the current helpers and picker screen. It imports the item-touch callback from a package that isn't there, and it calls adapter methods named only by single letters. On long press it also calls a picker method that no longer exists. Reordering and dismissing picked images by touch should work again. A long press should start the drag through the screen.

Today FullImageAdapter imports ItemTouchCallback from a helper package, but the callback lives under helpers. In the move handler it swaps neighbouring items with Collections.swap and then calls b(fromPosition, toPosition). The dismiss handler wraps a call to d() in a try/catch that prints and swallows any exception. The long-press runnable calls imagePicker.onItemLongPress(holder). The ImagePickerController interface now declares only startDrag(RecyclerView.ViewHolder). The letter-named calls b and d are unclear. From their place and arguments they are probably meant to be RecyclerView's notifyItemMoved and notifyDataSetChanged, so I'll use those names.

I'll point the import at helpers. Moves will report through notifyItemMoved with the same two positions. The dismiss path will call notifyDataSetChanged and keep its try/catch. The long press will go to startDrag. The new callback turns off isLongPressDragEnabled and gives zero swipe flags. So a drag begins only when the screen starts it, and the dismiss path may never be reached by a swipe. I still need to check that the activity implementing ImagePickerController passes the holder to its ItemTouchHelper's startDrag. A test should confirm that dragging item 0 past item 2 gives the expected order and a single move notification.